When the spread builder is opened in a window of its own, outside the usual tab frames, it misbehaves. The tab cannot find its frame. It fails when the program's own root pane look is not in use, because there is no tab host for the background fade. It can also trip over a font that arrives before its panel exists. A new window also opens empty even when its content names contracts. The spread builder should open cleanly in such windows and show the first contract its content names.

Today `getFrame` asks the window manager's tab frames for the frame of the adapter. A window opened by the spread builder module is probably not registered there, so that lookup gives null. `onTabableReady` then works on that frame at once. Right after, it builds a `BackgroundFadeTask` from `newTab.getTabHost()` and calls stop and start on it without checks. Under another look and feel there is no tab host, so this path fails. Separately, `WintabTab` applies a font while it is being constructed, before `spreadPanel` is assigned, so the override chain can reach a null panel.

My plan is to keep the registered lookup first and fall back to the `TabModel` ancestor of this component. I don't want to register the window with the tab frames, which would touch window-manager bookkeeping. The fade is created only when a tab host exists, and stop and start run only when a controller exists. That skips the fade rather than faking a host. `applyFont` passes the font through only once `spreadPanel` exists. The constructor-time call is dropped, and the next font applies normally. For a fresh window, I check whether the tab's contract is empty and the content lists contracts. If so, I ask the contract cache for the first conid and hand the result to `selectContract`.

`OptionChainTabPanel` needs the same treatment: the ancestor fallback, the font guard, and loading the first underlying. Tests should cover `getFrame` falling back when the window is unregistered, no fade and no exception when the tab host is null, a font applied mid-construction being ignored, and no request being made when a contract is already set or the list is empty.